The Gson request body converter is built on short, unreadable names for the HTTP types (k.b0, l.e_2, MediaType.c, buffer.n()), and so are the helpers and upload code around it. It should use the normal OkHttp and Okio API, so JSON request bodies can be read, maintained and kept building against the real libraries.

At present, convert writes the value through a JsonWriter into an OutputStreamWriter wrapped around new e_2(buffer). It then returns new b0(JSON_MEDIA_TYPE, buffer.n()), and JSON_MEDIA_TYPE comes from MediaType.c. None of those names says what it does. From how they are used, e_2 is probably a stream onto the Buffer, n() probably reads the buffer as a ByteString, and b0 is probably a RequestBody built from a media type and bytes. I'll map them to Buffer.outputStream(), readByteString(), RequestBody.create(MediaType, ByteString) and MediaType.get. The UTF-8 charset and the "application/json; charset=UTF-8" type stay the same.

The sibling files move to the same API in one sweep: HttpRequestHelper, FileUploadApi and FileUploadRepository switch from d0/v/w.b_2 to RequestBody, MediaType and MultipartBody.Part, and from g.b.b_2 to Flowable. If only one file moved, the mixed types would not compile together. One thing still needs a look: whether the OkHttp version on the classpath has the create(MediaType, ByteString) overload. A test should convert a simple object and check two things: the body's content type, and that its bytes are the Gson JSON encoded in UTF-8.